In the meal ticket list, the room search method takes a parameter called hotelName, but the value is a room number that is sent as roomNoLK. The name misleads readers. Other screens have the same problem with names like result, s and code. Parameters and fields should be named for what they actually hold.

Right now searchHotel(String hotelName) builds a query map with firmIdEQ, isDeleteEQ, pageNumber and a pageSize of 30. It puts hotelName under roomNoLK. The Javadoc already says it searches rooms by room number, and the comment says refresh and load-more pass the text typed in edtMessage. So the argument is a room number, not a hotel name. I'll rename the parameter to roomNo so it matches the key it fills. This is a pure rename: the map keys and the values sent stay the same. I'm leaving the method name alone because it probably has callers elsewhere in the class, and renaming it isn't needed to fix the confusion.

The same cleanup goes across related screens. The generic result field or parameter becomes useCouponId or couponId, the failure callback argument code becomes msg since it is toasted text, and s becomes result. The "result" intent extra key must stay as it is, because senders and receivers still agree on it. A test only needs to confirm that the query map for a search still carries the typed text under roomNoLK.